Md5Hash.hash shares one static MessageDigest across all callers. When two threads hash at once, their inputs can mix inside the digest and return wrong values. Concurrent calls should each get the correct 32-digit hex hash for their own input.

Right now Md5Hash keeps a single static MessageDigest. hash() feeds it the input, and digest() resets it afterwards. hash() also retries creating the digest if the static initializer failed. None of this is guarded. If one thread is between update and digest while another updates, the bytes interleave, and either thread can get a hash of mixed input. The lazy retry can also race, with two threads both assigning the digest. The simplest fix is to make hash() static synchronized, so it takes the class lock and the whole sequence, including the retry, runs under one lock. I'm not making a new MessageDigest per call or using a ThreadLocal, because that would change how the class is built around one shared digest.

The class comment needs to say that hash takes the lock. A test should hash many distinct inputs from several threads at the same time and check each result against a hash computed alone.